The order-list fragments (live subscriptions, receiving addresses, VOD orders) post bare numbers like 2001 and 2003 to their handlers to mean "append the page" and "replace the list". Nothing ties these numbers together, so it is hard to tell they share a meaning, and a typo in one screen would go unnoticed. The codes should have one shared, named definition that every fragment uses, with no change in behaviour.

In LiveSubscribeFragment, the page loader posts 2003 when page is 0 and 2001 otherwise. The handler's switch treats 2003 as "replace the items and move focus back to the first row if a row had focus" and 2001 as "append the items". The same two numbers mean the same thing in ReceivingAddressFragment and VodOrderListFragment. I'm moving these meanings into OrderMessageCodes, as MSG_REFRESH_DONE and MSG_LIST_UPDATED, and using them on both the send side and the case labels. Changing only one side would let a sender and its case drift apart. The comment above case 2004 names the other two paths by number, so I'm rewording it to use the constant names.

The constants go into switch case labels, so they have to be compile-time constants. They also must not clash with the other literals in this switch, such as 2004, or the code won't compile. Here I'm only replacing the two shared codes. The literal 2000 sent when getLiveAppointment() is null, and the 2004 case, stay as they are for now. Whether 2000 should also become the shared constant needs a separate look, since the other fragments send it on failed requests. Behaviour must not change. A test should check that page 0 still replaces the list and resets focus only when a row held focus, that later pages still append, and that only the 2004 path adds to appointments.